The fields on animated actors are named `playerId` and `anchorFlags`. These names are misleading. The first holds the actor type and the second holds a per-actor state code that the game logic switches on. Rename them so the code and tests say what they mean. Behaviour must not change.

In `AnimationPlayer`, `init(type, ...)` stores its type argument in `playerId`. It picks the sprite slot from that value, and for types 20 and above it sets `anchorFlags` to 1. `GameScreen` switches on `player.anchorFlags` to choose per-frame behaviour, and it writes the same field into the save data. The tests compare `anchorFlags` against values like 0, 3, 7 and 19, which read as states (opened, pushed, defeated) rather than anchor flags. I'm renaming the fields to `type` and `state`, and the setter from `setAnchor` to `recordState`. A cosmetic accessor layered over the old fields would leave the misleading names in place, so I'm not doing that.

This is a pure rename. The numeric values, the save-stream order and the sprite-slot mapping all stay as they are. Every reader has to move with the fields: GameScreen, GameDriver's nearest-enemy search and `opened` condition, and each test, including this tutorial test's block check and gate-opening check. Callers of `setAnchor` in files I haven't opened still need a look. The existing tests keep their expected values unchanged, so they pin down that nothing changes apart from the names.